Session status is stored as a bare integer and handled as magic numbers throughout the app: 1 for a started session, 2 for one that has ended and still needs syncing from the sensor, 3 for synced, and 4 for uploaded to the cloud. The recorder, the sync managers, the cloud uploader and several screens each compare against or write these literals, and one view model has its own differently named values for the same states. A reader has to rely on comments to know what "2" means. We want each status referred to by one shared, named definition tied to the session model, with no change in behaviour.

In SessionRecorderManager the status gets written as raw numbers. When a sync starts and recording is not also syncing, it writes 2. When recording stops with a sensor it writes 2, and without a sensor it writes 3 and completes. The later sync path writes 2 again. Comments such as "2: session to be synced" are the only thing that explains the values. Other code reads and writes the same integers on its own. SessionSyncManager checks for 1 or 2 and marks sessions 3 on errors. FirebaseUploadSyncManager skips sessions at 1 or 2 and sets 4 after an upload. The list item, the tracking screen and the runs detail menu each check 1 or 2, or just 2. ActivityDetailViewModel has its own SESSION_STATUS_* names, and ActivityDetailFragment mixes one of those with a literal 3. With so many separate copies, any one of them can drift.

I'm putting the constants on the Session model: SESSION_START, SESSION_END_TO_SYNC, SESSION_END_SYNCED and SESSION_CLOUD. Every reader already deals with a Session, so this is the natural home. I could have reused the view model's constants instead, but a UI class is the wrong owner for persistence values the managers depend on, and its names don't line up one-to-one with the stored states. In this file I import Session and replace the four sessionSetStatus calls. The values must stay 1 to 4 exactly, because existing stored rows already hold those integers, so this is purely a renaming.

All the other call sites need the same swap, including the view model's comparison. Whether SESSION_STATUS_SYNCING is still used somewhere and can be removed needs a look. A test should check that each constant equals its old literal, and that stopping a recording with a sensor leaves status 2 while stopping without one leaves 3.